When a user answers a send-do form with a handwritten opinion and sends it immediately, the reply reaches the server without the handwritten page. This happens in the additional or circulated deal types, where no dispose screen appears. What arrives instead is a text suggestion, and the drawing is lost. The immediate send should attach the uploaded handwritten page the same way the normal form submission does, so the recipient sees the written opinion rather than an empty or bogus text.

In FormInputIdeaActivity, the additional and circulated deal types skip the dispose screen. They build a FormSendDoRequest with buildRequest(null) and hand it to FormRequestManager.sendForm straight away. When the opinion is handwritten, the suggestion string holds a marker of the form "FEHandwrittenGUID=<guid>" and not real text. That marker goes out as the suggestion, and no attachment GUID is set, so the page never reaches the server. The submitForm path apparently treats this case properly by sending the page's GUID. I still need to check that it does so by clearing the suggestion and setting the attachment GUID.

The smallest fix copies that behaviour at this one call site. When isHandwritten is true, I set the suggestion to empty and call setAttachmentGUID with the marker prefix stripped off. I could route this branch through submitForm or change buildRequest itself. But buildRequest is shared, and its other callers probably handle the handwritten case later, so changing it there risks doing the work twice. The text path stays exactly as it is.

The test builds the activity with deal type additional and request type send-do, then switches on handwriting. It lays out the combo so the writing view has a size and draws a stroke. After idling long enough, isDrawing holds true. Then it taps the send button. It reads the mock server's db, waits for a reply on the third collaboration, and checks that the reply's "written" array has exactly one entry. That pins down that the page arrives as an attachment and not as text.